The punch-clock plan screens hand back the literal `100` as the activity result code when a plan is finished. The web activity reads that value to mark the plan complete, but nothing ties the two sides together. They should share one named value so they cannot drift apart.

In SleepPlanFragment, when the plan is done and the host is a PunchPlanMidActivity, the code calls `setResult(100)` and then finishes. MoisturizingPlanFragment and FacialPlanFragment do the same with the bare `100`. PunchClockWebActivity's comment says result code 100 marks the plan complete in onActivityResult, so this number is a contract between separate classes. It is also written out in several places. That activity also compares raw numbers such as 0, 1 and 3 for plan types and bridge actions. I'll move these into a shared PunchClockConstants class and reference `RESULT_CODE_OK` here.

I'm keeping a project-specific constant rather than Activity.RESULT_OK. RESULT_OK is -1, not 100, and switching to it would change behaviour unless every receiver changes too. The value must stay 100 so the switch is purely cosmetic. The import goes in, and everything else in the fragment stays as it is. Whatever compares the code in onActivityResult still needs a look so it uses the same constant. A test should check that finishing a sleep plan still gives the caller result code 100.